The banana sapling does not grow into a banana tree. Today the only check on banana bunches runs the bunch decorator by hand against a made-up layer of oak leaves, which proves nothing about what a player sees. Planting the sapling and bonemealing it, or leaving it to random ticks, should produce the full banana tree: a trunk at least four blocks tall rising from the sapling's spot, a real canopy of banana leaves, grass under it turned to dirt, and banana bunches hanging in vertical pairs beneath the leaves. It matters because the tree is the only way to get bananas.

The current test, bananaBunchesHangInPairsUnderLeaves, fills a 10×10 layer of oak leaves at y=80 and calls CachosDuplos.INSTANCE directly with a hand-built TreeDecorator.Context. It then counts CACHO_BANANA at y=79 and y=78 and requires the two counts to match and be above zero. That covers the decorator in isolation. It says nothing about whether MUDA_BANANEIRA has a tree grower, whether the configured tree places TRONCO_BANANEIRA and FOLHAS_BANANEIRA, or whether the bunch decorator is attached to that tree at all. A sapling that never grows would still pass, which is the gap I need to close.

So I want the test to start where a player does. It places the sapling at (0, 64, 0) on a grass block and bonemeals it through the player's game mode with a real BlockHitResult aimed at the sapling's top face. This exercises the item's use-on path, the sapling's bonemeal handling and the configured feature in one go. I loop up to 64 times, with 64 bone meal in the main hand, and stop as soon as the sapling block is gone. Sapling growth is staged and random, so a single application is not enough, and the loop limits the worst case. A companion test in the block tests covers the other way a sapling grows: it checks that the sapling reports random ticking and then drives randomTick up to 200 times until the trunk appears.

Afterwards the checks are these. The sapling's position holds TRONCO_BANANEIRA and there are at least four trunk blocks between y=64 and y=80. The block below has become dirt, which is what the vanilla dirt provider does to grass under a trunk, so it confirms the feature ran as a proper tree. There are more than 20 FOLHAS_BANANEIRA blocks. For the bunches I count every CACHO_BANANA in a 33×33 column from y=60 to y=80. I then count those with another bunch directly above or below, and require the two totals to be equal and the total to be positive. This pairing check is looser than the old upper/lower layer comparison, but it holds whatever height the canopy ends up at, because that height now comes from the feature and not from the test.

The soil is a deliberate edge case. I put down a single grass block rather than a floor, so nothing blocks the space under the canopy where bunches need air to hang. With a full floor, low leaves could leave the decorator no room, and "no bunches" would be ambiguous. I still need to check that a lone grass block is valid ground for the sapling's survival and placement rules.

The test relies on a helper that counts a given block over a y range, which I have to provide if the test base doesn't already have one. The imports change with the test. HashSet, Set and TreeDecorator go away, and Direction, InteractionHand, ItemStack, Items, BlockHitResult and Vec3 come in. The production side probably needs a tree grower for the banana sapling, a configured feature using the banana trunk and leaves with the bunch decorator attached, and the sapling block's registration. I'll check each of these against the registries rather than assume it.

The test must show that growth comes from the sapling itself, not from blocks the test sets. It must show that the trunk replaces the sapling, that the soil is converted, that the canopy is substantial, and that every bunch has a partner directly above or below.